The SMS-code screen of the older phone login is partly broken. The help/question text under the code field does nothing when tapped. When login fails, the alert's retry cannot check the code the user just entered again. The screen should also show failed code requests the same way other screens now do.

Today `UnrealInputCodeDialog` only styles the question view through `CompatHelper.inputCodeDifferent`. It never registers the dialog as that view's click listener. `onClick` probably already has, or needs, a branch for `R.id.question`, and I still need to check that. `verifyCode(phone, code)` does not keep the code, so nothing outside the call can repeat it. The shared login-fail alert takes a `DialogInterface.OnClickListener` for its retry, so the simplest fit is:
- record the code in a field on each `verifyCode` call;
- expose a listener that calls `verifyCode(phone, code)` again.

A separate login-source mechanism would not fit here; the login dialog's own failure path now passes null there. If retry fires before any verification, `code` is still null, so the callers that wire this listener need a look.

On the failure branch of the code request, I switch `CommonUtils.showError` to `showErrorResult`. That probably depends on a matching helper in `CommonUtils`, which I must confirm.

A test should drive the older path end to end:
- the account-centre tip's link opens the login dialog;
- entering a phone and tapping Next reaches this screen;
- typing the server's code launches `CustomWebAct` with the stored `access_token`;
- this dialog stays showing afterwards.